The video, picture and audio list fragments each keep their adapter in a field called newsHomeAdapter. The name looks like it was carried over from a news home screen, and it hides which adapter each fragment really holds (a VideoAdapter, PictureAdapter or AudioAdapter). Readers jumping between these near-identical fragments are easily misled. Each fragment's adapter field should be named after the adapter it holds, and behaviour should stay exactly the same.

In VideoFragment the private field newsHomeAdapter holds a VideoAdapter. initView builds it from ContentSections, the activity and the fragment itself, then sets it on mNewsContentListView. In the load callback it gets setItemList(ContentSections), and later notifyDataSetChanged, once the new page has been appended and the footer toggled on size >= MPAGESIZE. The name is the only problem, and the same misleading name sits in PictureFragment and AudioFragment. I'll rename to videoAdapter, pictureAdapter and audioAdapter so each field says what it holds. I'm deliberately not pulling the fields up into BaseSectionFragment or a shared generic field. That would be a structural change the task doesn't call for, and it would blur the distinct adapter types, such as AudioAdapter's different constructor.

The field is private, so every reference lives inside its own fragment: the declaration, the assignment and setAdapter call in initView, and the two calls in the load callback. I rename all of those in each of the three fragments. No other class can reach the field. The one thing to check is reflection or string-based lookups elsewhere, which are probably absent, but I'll search the project to be sure. No logic, paging, footer or scrolling behaviour changes. Compiling proves the rename is complete, and the existing list-loading behaviour should be unchanged, so no new test is needed beyond confirming the lists still load and page as before.